Every Bluetooth reply handler in the ID-card activity detects a timed-out request by comparing the outData byte with a bare -2. Other screens in the app test for the same condition, sometimes as -2 and sometimes as (byte) 0xFE. Nothing ties these scattered literals to the Bluetooth layer that actually produces the timeout signal. If that value ever changes, or someone misreads the literal, timeouts are silently handled as failures or successes. The timeout check should refer to one shared definition owned by the Bluetooth manager, so all screens agree on it.

In the ID-card activity, each reply handler opens by testing `outData == -2`. The handlers are message_receive_query_sum, message_receive_idcard, message_receive_add, message_receive_remove, message_receive_change_name and message_receive_limited_opening. When the test matches, each one runs its timeout cleanup. Depending on the handler, that means closing the loading dialog, clearing addModel, removeModel or changeModel, or flipping tempButton back and nulling it, and then showing a timeout toast. The comment inside the first handler says outright that -2 is a timeout by convention. Nothing in this file names or defines that convention. Other activities use (byte) 0xFE for the same thing, which is the same byte value written differently. That makes the protocol harder to read and easy to drift.

I'll make every handler compare against a single constant, HYBluetoothManager.DATA_COMMAND_TIMEOUT, and do the same in the sibling activities: More, ChangeName, ChangePassword, Unlockrecord, Admin, Touch, Password and the rest. The constant belongs on the manager rather than on HYBaseActivity or in a per-activity field, because the manager is probably what fills in outData when a command gets no answer. The value still needs a look. It has to be a byte equal to -2 (0xFE). Otherwise these comparisons stop matching the real timeout path and the cleanup branches never run. If the manager emits the timeout from a literal, that spot should use the constant too, so both sides share one source.

The behaviour inside each branch stays exactly the same. Only the condition changes. The comment "An outData of -2 is treated as a timeout" can stay, since it still describes the value. It could also be reworded to point at the constant. A test should feed each handler the constant and check that it takes the timeout branch. One example is message_receive_limited_opening restoring tempButton to !tempChecked. The test should also confirm that a byte of 0xFE still compares equal, which guards against a future wrong-typed constant.